The home list header binding writes and reads the view model through a field named mObjectFields and asks the view model for getBanners(). These names do not match the binding's declared view-model field or the HomeViewModel's banner LiveData accessor. The binding should store and read the real view model and observe the correct banner LiveData, so the header binds properly.

Right now setViewModel assigns the incoming HomeViewModel to mObjectFields, and executeBindings reads it back from the same field. The name is unclear and probably does not match the @Bindable field the base binding class declares. Other bindings in the project declare the view model as a protected field, under names such as mViewModel or viewModel. For the base class's getViewModel() to return what was set, the Impl has to write the field the base class declares. I am going with mViewModel for both the setter and executeBindings. I still need to check that the FragmentHomeListHeadBinding base class declares that exact name. Renaming only one side would leave the setter and the read out of step, and binding would then read a stale or null model.

Separately, executeBindings calls viewModel.getBanners(). The accessor the HomeViewModel exposes for the banner LiveData appears to be getBannersLiveData(), and I need to confirm that. getBannerPosition stays as it is. The null path should not change: a null view model still passes null to the LiveData registration, which drops the observers on the previous model's LiveData. Bit 2 in setViewModel still forces both LiveData to be re-read. A test should set one view model, swap in a second, and then set null. After each step it should check that getViewModel() returns what was set and that banner updates come only from the current model.